The triggered free-trial paywall's purchase/restore result handler doesn't fit the current APIs. The purchase and restore use cases now take handlers that may be given a null result. Screen tracking is now done through a call that takes a screen name and no parameters. The handler should plug into these APIs and keep logging a successful purchase under the triggered free-trial screen.

PurchaseStateHandler is a function object created with the view model and an index. Index 0 treats the incoming state as a purchase result, and any other index treats it as a restore result; a mismatched type throws ClassCastException. It currently implements a function from non-null Any to Unit. On PurchaseState.Success it calls analyticsManager.trackScreen with CurrentScreenEnum.TRIGGERED_FREE_TRIAL_SCREEN and AnalyticsParamsDefaults.defaults(). The callers in SubscriptionActionHandler are moving to invoking purchasePackageUseCase and restorePackageUseCase directly, and the analytics manager probably exposes trackScreenView taking a screen name string. So the handler has to accept a nullable value.

I'll widen the function type and the invoke parameter to Any?. I'll also switch tracking to trackScreenView with the enum's screenName, which lets me drop the defaults import. The per-index casts stay as they are. I still need to check what a null reaching those casts does for each index. Worth testing: only Success triggers a single trackScreenView with the triggered free-trial screen name. Index 0 and index 1 should each publish to their own state.